Each game test class keeps its own private copies of the same view helpers: clicking a view by id under a parent, reading a TextView's text, and finding the first view of a type in a window. The engine label dump is borrowed from StartTest. These copies have already drifted, so the tests behave in slightly different ways. Every test, starting with QuickBuyTest, should share one consistent set of these helpers from the common GameTest base.

QuickBuyTest defines private versions of click(View, int), two text overloads and a recursive generic find(View, Class<T>), and it reaches into StartTest for labels. Its click waits with runUntil(() -> true). BuildingTest and ProductionTest have near-identical copies. Their find returns a plain View and needs a separate overlay cast. AttackTest uses its own press. I am moving these into GameTest as protected statics so every subclass gets the same behaviour. I am not leaving one test class as the owner that the others import from. StartTest.labels becomes labels(Node) in the base, and it still brackets each Label's text and recurses into the children.

In QuickBuyTest this means deleting the private helpers and their View, ViewGroup and TextView imports, and calling labels directly. The card helper keeps using find, which now resolves to the base version. The base find is built on a views() collector and returns the first match in depth-first order with the root included, the same order as the old loop, so card still gets the same view. One real difference: the base click(View, int) idles the main looper instead of calling runUntil(() -> true). The QuickBuy tests that click inside the card need to be checked, since they may rely on that pass through runUntil. Every migrated test class needs to compile without its local helpers, and the existing assertions, such as the "[46]" label after buying seamen, should still hold.